The manager screen's UI state uses field names for the email prompt, the progress indicator and its text that no longer match the names the rest of the app uses. The view model should use the state's current names so the screen keeps compiling and shows its dialogs correctly.

Right now ManagerViewModel writes `showEmailInputDialog` when it asks for the user's email and when the EmailEntered event closes that prompt. When the payment is in progress, `showProgressDialog` sets `showProgress` and `progressMessage`. The state data class is being moved to `showingEmailDialog`, `isLoading` and `dialogMessage`, probably so it matches a shared state shape. The old `copy` calls will no longer compile. I am renaming the arguments at each call site and not adding aliases or a mapping layer, because the meaning stays the same and only the names change. Behaviour should not change: the email prompt opens in `askForEmail`, closes before `sendPaymentDataToServer`, and the please-wait text still comes from the same string resource.

Other places still need a check. The composable or fragment that reads these fields, any other writers that hide the progress indicator (for example when a purchase finishes or fails), and existing tests all have to use the new names. A test should confirm that PurchaseStarted leads to `showingEmailDialog` being true, that EmailEntered sets it back to false, and that starting the payment sets `isLoading` along with the expected `dialogMessage`.